The in-app purchase query listener implements an unclear interface, q0.e_2, through a callback named only a. That hides what the class does, and it only matches whatever those short names happen to resolve to. It should implement the Play Billing library's real purchases-response callback by its public name, so it reads clearly and binds to the documented API.

Today InappQueryListener implements q0.e_2 and overrides a(BillingResult, List), which forwards the result and list to store.onPurchaseQueryResult. The names say nothing about their role. Elsewhere in the project the same move is under way. The acknowledge listener is moving to AcknowledgePurchaseResponseListener, the purchases-updated listener to PurchasesUpdatedListener, and BillingStore to getPurchaseState, getSkus, acknowledgePurchase and the builder methods. This class has to follow, or it will no longer satisfy whatever the query call expects.

I will implement PurchasesResponseListener, add its import, and rename the override to onQueryPurchasesResponse, keeping the same parameters and the same forwarding. The body stays as it is. I still need to check where this listener is passed to the billing client's purchase query, since that call site should probably use the named method too. A test should confirm that a query result arriving through onQueryPurchasesResponse reaches onPurchaseQueryResult with the same BillingResult and list.